Two kinds of channel subscription currently deliver nothing. When the Inbox is told which channels to join via its channels list topic, messages later published on those channels never appear in the inbox list. In the Channels plugin, entries from a broker list, which carry no topic prefix, are not subscribed under their own names, so their messages never show up either. Both should work: inbox channel messages should appear as inbox rows, and broker list entries should be subscribed exactly as written. The tests should cover both cases and should not depend on sleeps.

In the Inbox's message handler, a message is added when it arrives on the inbox topic, and a message on inboxChannelsListTopic is passed to subscribeToChannels. Nothing else is matched. So once subscribeToChannels has joined channels, which it probably does under the "UIB/inbox/channels/" prefix, their messages reach the handler and are dropped. I will add a branch after the channels-list check that treats any topic starting with "UIB/inbox/channels/" as an inbox message and calls addMessage. The order matters. The channels list topic for a client is itself under that prefix, so the exact-match check has to run first, or the list would show up as a message.

The second problem is in CommonVisualPlugin, where the topic array is built from tags. ret[i] is only assigned inside the befString != null branch. With no prefix the entry stays null, and the suffix step then works on null instead of the tag. Broker lists are the case with no prefix. The fix is to start each ret[i] as the tag itself and then add the prefix and suffix when they are present. That keeps the prefixed channel path as it is and lets unprefixed entries through as they are.

For the tests I want a helper that publishes retained messages, so a message is waiting when the subscription happens. That lets me drop the Thread.sleep in the channels test and publish sport before announcing the channel list. Retained messages persist on the broker, so each topic gets clientId() in its name to keep runs apart. The inbox test should name a channel on UIB/inbox/channels/<id>, retain a message on it, and expect a third row headed " Channel" at the top. The channels test should publish a broker list whose entry is a bare topic and expect " Broker list" as the third row.